The severity constant lookup builds its two code/name tables with raw Hashtable constructors and casts every lookup result to String. This causes unchecked-conversion warnings and leaves redundant casts. I want it fully typed and warning-free, matching the other report constant definitions being cleaned up.

SeverityConstantDefinition declares codesByText and textsByCode as Hashtable<String, String> but initialises them with raw new Hashtable(), so the compiler flags an unchecked conversion. getKey and getText then cast the result of get back to String even though the declared type already gives a String. Behaviour is fine today. The problem is warning noise and casts that hide what the types already guarantee. I am parameterising both constructors explicitly and dropping the casts. I could use the diamond operator, but writing out <String, String> is probably the safer choice if the project still builds for an older Java level. The sibling classes get the same spelling.

Nothing changes at run time. A missing key still returns null from both lookups. A null argument still throws NullPointerException, because Hashtable rejects null keys. The comment about keeping both tables in step stays as it is. A test should check that each severity code round-trips through getText and getKey and that an unknown key gives null.